The quality-feedback draft test only checks that a draft keeps its phone number and photo. It never sets the "repair finished" choice or the repair-times field, so nothing shows that these survive a save and reopen. If they were dropped, an engineer reopening a NEW draft would lose what they entered. The test should set both fields before saving and confirm they come back unchanged.

Right now the test attaches a photo, fills in `company_aire_repair_tv` and presses `quality_clime_save`. It then reopens the form with the feedback id and status NEW and checks the phone text and the attachment id. The draft test never touches the choice field `company_title_repair_tv` or the free-text `broken_out_aire_tv`. Probably that is why a missing round-trip for them would go unnoticed. The choice field needs its options to be loaded before it can be picked, so I'll use the existing `chooseOnceLoaded` helper rather than setting text directly. Setting text directly would skip the real selection path and could pass even if the saved value were wrong. The times field is a plain EditText, so setting "1次" is enough.

After reopening, I wait on the phone text to confirm the draft has loaded. Then I assert both fields together as a list: "是" for the chosen option and "1次" for the times. The choice assertion assumes the first option the helper picks shows as "是", and that needs a check against the helper and the option data. The stub server's stored draft may also need to carry these fields back, so the save and load handling there still needs a look. I'll update the comment so it says the draft now includes the repair-finished choice and the times.